The API success check in TUIC2CChatActivity, and in many other screens, compares the response code against the literal 200. The success code should be defined in one shared place so every screen uses it and future changes stay consistent.

In TUIC2CChatActivity's onSuccess callback, the response is parsed as BaseJson and checked with getCode() == 200. Only then is it parsed again as GetPushEventDataBean, and, if the data and its id are not null, showChat is called with the id and nick. The same literal 200 is repeated across activities, fragments, dialogs and views, including VoiceRoomBaseActivity, SoundCardActivity and RoomSeetingDialog. If the backend's success convention ever changes, every one of these sites has to be found by hand.

I plan to compare against Constants.SUCCESS from com.hl.chat.base and add the import where it is missing. I am not wrapping this in a helper on BaseJson such as isSuccess(), because a plain constant keeps each call site's shape and makes the edit mechanical. Constants.SUCCESS must equal 200 and be an int so that == behaves exactly as it does now, and that still needs a check. A test should confirm that a code of 200 with non-null data and id still leads to showChat and that any other code does not.